The page screen misbehaves when a book can't be loaded. If reading the saved book file fails, or the download comes back empty, the screen goes on with no book and crashes. A download that finishes after the screen is closed still tries to show the page and leaves its progress dialog behind. Separately, the reload after a premium change refreshes the first page instead of the one on screen. The screen should close cleanly when the book is unavailable, ignore late downloads, and reload the visible page.

In PageActivity, when the book JSON file can't be read, the IOException is printed and execution falls through with `book` still unset, so the later use of it fails. On the download path, the handler's runnable calls `openEntryInBook` with `ApiManager.getInstance().getBookJson(bookId)`, and that can be null on failure. `openEntryInBook` dereferences it right away through `book.getTitle()`. I'll finish the activity and return in the catch block, and add a null guard at the top of `openEntryInBook`. Guarding there instead of at each caller covers both paths. If the download completes after the user has left, the runnable still touches fragments. I'll return early when `getSupportFragmentManager().isDestroyed()`, and dismiss `progressDialog` in `onDestroy` so it doesn't leak. IndexActivity needs the same handling, so I'll keep the two consistent.

`reloadMainView` always fetches the fragment at position 0 from `mSectionsPagerAdapter`. On a book opened at a later entry, that clears the cache of the wrong WebView. Passing `mViewPager.getCurrentItem()` fixes this. The test should open book1 at entry2 as non-premium, switch to premium, pause and resume, then check that only the fragment tagged for position 1 had its WebView cache cleared and position 0 didn't.